RetryContinuation's constructor takes its completion as the unclear type js0, and invokeSuspend signals suspension with the marker yt0.COROUTINE_SUSPENDED. The class should accept a standard kotlin.coroutines Continuation and return the standard kotlin suspension marker, so it works with ordinary coroutine code.

RetryContinuation extends Continuation2. It keeps a back-reference to its host MutableUiState. When resumed, it stores the incoming result in data, sets the sign bit of label, re-enters host.collect(null, this), and returns a suspension marker. The trouble is that both the constructor's parameter type and that marker are unclear local names, js0 and yt0, and not the kotlin.coroutines types. Any caller passing a real Continuation, or comparing the return value against the library marker, cannot rely on them matching. I'm switching the parameter to kotlin.coroutines.Continuation and the return value to CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays exactly the same.

Sibling classes such as ContinuationState, ContinuationWithOwner, ItemStore and SummaryLoader2 are moving to the same standard names. Doing this one differently would leave the identity comparisons inconsistent. I still need to check that Continuation2's super constructor accepts a Continuation, and whether other callers build RetryContinuation with a js0. A test should pin down that the returned marker is identical to the library's COROUTINE_SUSPENDED and that label's sign bit is set.